SubSetEnumerator skips elements when hasNext is called more than once before next, because each hasNext call moves to the following position. Repeated hasNext calls should be harmless, as the Iterator contract expects, so callers that check twice don't silently lose elements.

Right now hasNext does the moving: it asks collection.spr___16().spr___15(index, collection.spr___2(), true) for the next position and stores it in index, starting from the -1 that reset sets. next only reads collection.spr___16().get(index). So two hasNext calls in a row step past an element that is never returned. The comments even describe this as how it behaves. Moving the advance into next would be a larger rework and would change what next returns when called twice. Instead I keep the current split and add a flag that records whether hasNext has already moved to a position next hasn't consumed. While it is set, hasNext returns true without moving. next clears it, and reset clears it along with index. When the search returns a negative index, the flag stays unset, so hasNext keeps reporting false.

A test should call hasNext several times between next calls and check that every element comes back once, in order. It should also check that reset restarts from the first element.